The date, timestamp and annotation-name helpers in the utils package sit behind an unclear class name, e_2, and a set of overloaded one-letter methods. Callers across the reader can't tell what each call does. Give these helpers descriptive names so the note, bookmark and review code reads clearly, with no change in behaviour.

In this reply callback, after a successful update, the item's date and subject are both filled from e_2.b(annot.h()). The only clue that this turns an annotation date into display text is the call site. The same b is also overloaded elsewhere: b() with no argument produces a new unique annotation name, and b((String) null) returns a fallback id string. The no-argument a() returns the current DateTime. Sharing one name across unrelated jobs is the real problem, so adding comments at each call site wouldn't fix it. I'll rename the class to AnnotValues and split the overloads into separate methods: dateText, now, newUniqueName and orEmpty. Each of these delegates to the existing logic.

Here I only swap the import and the two dateText calls. Setting the subject to the date string stays as it is, because that is current behaviour. Every other caller has to move at the same time, including the bookmark panel, NoteHelper, the review listener and the reply views, or the build breaks. A test should check that dateText keeps producing the same format, including the all-zero "0000-00-00 00:00:00 GMT+00'00'" string that callers compare against.